Two spots in WXControlBase carry needless noise: the splash-time check builds a fresh string from a value that is already non-null, and createOrder keeps a one-use local for the login result. I want both tidied so the code reads plainly, with no change in behaviour.

In the splash-time setup, the code guards with MetaDataSplashTime != null, then passes "" + MetaDataSplashTime to the digits-only pattern ^[0-9]+$. The concatenation only matters for null, which the guard already excludes. So the value can go straight into p.matcher. That only compiles if MetaDataSplashTime is a String or another CharSequence. It is probably a String, because Integer.valueOf(MetaDataSplashTime) is called on it a few lines later, but I need to confirm its declared type before dropping the concatenation. Matching and the SplashTime assignment stay the same.

In createOrder, the local boolean b only holds check_login(payInfo) for the next if. I put the call straight into the condition, if(!check_login(payInfo)). The call still runs once, at the same point, before the WX_Pay_OraderInfo is built, so order setup is unchanged. No other code needs to change. Existing behaviour tests are enough: the splash time comes out the same for numeric and non-numeric metadata, and createOrder behaves the same in both branches.